The click handlers for the back and close buttons in ImagePickerActivityBase take a parameter named `arg0`, which tells a reader nothing. Rename it to the conventional `v` so the listeners read like standard Android code and are easier to maintain. Behavior must stay exactly the same.

Two anonymous View.OnClickListener implementations in ImagePickerActivityBase declare onClick(View arg0). One is on btnBack and calls backPressed(). The other is on btnClose and logs an "ImagePickerTake" analytics event, then plays a tap sound through Cocos2dxHelper. Neither body reads the parameter, so the name `arg0` has no effect. It is just an unclear placeholder. Renaming it to `v` matches the usual Android naming for a clicked view.

This is a rename of a method parameter only. The signature type and override stay the same, so Java dispatch is unaffected and no callers need to change. I should still scan the rest of the file for other listeners that use `arg0` and decide whether to bring them in line too. There is no edge case: since the bodies never use the parameter, no test is needed. Compiling confirms the rename, and existing button behavior stays as it was.